Figure and shape classes reach their backing model object through an accessor with an odd "2" suffix, getPresentationObject2(). The name is confusing and spread across many renderers. Callers should use the plain, conventionally named getPresentationObject() accessor everywhere, with no change in rendering or linking behaviour.

Today ObjectNode.getObjectName() calls getPresentationObject2() three times. It returns "" when the accessor gives null, reads the first object value of UML20_PT_OBJECT_NODE__OBJECT, and loops over the UML20_PT_OBJECT_NODE__STATE properties. ChainHeaderRenderer, ObjectFlowEdge, SequenceFigure, ProcessNode, NodeShape, Region2 and RelationshipEdge use the same suffixed name. Why it carries a "2" is unclear. I want the unsuffixed name at every call site, with the same null checks and lookups.

I am renaming rather than adding a forwarding method, because a wrapper would leave two names for one thing. That means the base classes that declare the accessor (probably BaseFigure, ConnectorShape and ConnectorBehavior or a common ancestor) have to change too. I need to check that no getPresentationObject() already exists there with different semantics or a clashing signature, and grep for any remaining callers in files I am not editing. Behaviour should stay identical, including the "" return on null. A test should confirm that object names, edge labels, sequence linking and ProcessNode points come out unchanged, both with a presentation object and without one.